Any activity that extends BaseActivity without supplying a ViewModel class crashes when it is destroyed. Activities that need no ViewModel should be able to skip providing one and still close cleanly, and the documentation should no longer claim a class is required.

Right now providerVMClass() defaults to null, and mViewModel is a lateinit that only gets assigned when that value is non-null. onDestroy still calls lifecycle.removeObserver(mViewModel) unconditionally. So a subclass that keeps the default hits an UninitializedPropertyAccessException during teardown. The KDoc works around this by saying subclasses "must" return a class, but the nullable default says the opposite. I'd rather make the base class tolerate the optional case than force every screen to invent a ViewModel.

The smallest fix is to guard the removal with this::mViewModel.isInitialized. That leaves super.onDestroy() and the coroutine cancel() running afterward as they do now. I'm not making mViewModel nullable, because every subclass that reads it would then need null handling. I'll reword the comment to match. A test should destroy an activity with no ViewModel without crashing, and should confirm that an activity with one still has its observer removed.